When the app starts again in the same process, the splash screen's server fallback begins at whichever server it last settled on. Starting from a later mirror, it can step past the end of the base URL list instead of wrapping round. It should wrap back to the first server, so each of the four servers is still tried once and startup does not break.

In SplashScreenActivity, each onFailure in the fallback chain does serverIndex++ and then reads AppConfig.baseUrls.get(serverIndex). serverIndex is static, so it keeps its value across later launches in the same process. A chain that starts at 1 or higher walks past the last entry, and get() throws. The old comment assumes every chain starts at 0. Resetting the index to 0 at every start would avoid the overflow but would throw away the server the app settled on. Advancing with (serverIndex + 1) % AppConfig.baseUrls.size() keeps the starting point, so one chain tries each server once. I'll apply this at every step of the chain and update the comment.

The test should launch again after an earlier launch left the app on baseUrls.get(1). It then takes down the first two hosts and expects the app to settle on baseUrls.get(2). Next it takes down mirror2 and mirror3 and expects the chain to wrap round and settle on baseUrls.get(0).